The light source match page loses part of its saved state when it is reopened. The colour temperature and GM are read back from the stored match parameters. The temperature that presets, brightness changes and GM changes actually send is not, so moving the brightness slider after reopening can jump the light to a default temperature. After a match, the brightness slider also springs back to a default rather than the restored brightness. The colour temperature slider's window can also reach below the light's minimum. Restored values should carry on exactly as they were saved, and the slider should stay inside the light's range.

When saved match parameters arrive, the restore path converts them back: colorTemp becomes the stored temperature times 100 and gm becomes the stored value minus 50. It then posts the slider updates. It never touches finalColorTemp, which by its own comment is what presets and brightness or GM changes send. It also never touches brightness1, which is what the brightness slider returns to after a match. Both keep their field defaults, 5500 and 100. After reopening, a brightness drag sends 5500K instead of the restored temperature, and tapping match puts the brightness thumb at 100.

The fix is to assign finalColorTemp from the converted colorTemp and brightness1 from the stored brightness, at the same point where colorTemp and gm are set. Those fields are the documented sources for what gets sent and what gets restored, so seeding them on restore is simpler and more predictable than adding special cases to every listener. I'll update both field comments so they say restored settings count as well as slider choices.

The colour temperature window has its own flaw. The upper branch shifts the 600K window so it never goes past maxCCT. The lower branch compares colorTemp - 300 against 0 instead of minCCT. A restored temperature near the light's minimum therefore gets a window whose low end sits under minCCT. I'll compare against minCCT and take the offset as colorTemp - minCCT, with the thumb at 0. That puts the window's bottom exactly at minCCT. The offset needs a floor of 0. A colorTemp that is unset (0) or otherwise below minCCT would otherwise produce an inverted offset, so in that case the window stays at 0..600.

A test should drag the temperature far down so the light sits at its minimum, 32 in the test setup, and then leave the page. On reopening, it should tap match and check that the brightness label agrees with the slider's thumb. It should also reopen, drag only brightness, and confirm the light still reports 32 rather than a default temperature.